The favourites model `ChapterInfo` carries a second set of accessors that alias its real fields under misleading names. `getPosition` returns the vid, `getName` the title, `getCover` the litpic, `getUrl` the last update, `getSummary` the status, `getAuthor` the status-read text and `getDescription` the watch title. There is also a stray `setCount` that writes the watch id. Callers such as the collect list, the update checker and the tests read as if they handled URLs, authors and positions. The aliases should go so that every use names the field it actually touches.

Today the collect adapter builds each row through the alias names. It loads the icon from getCover, sets the title from getName, and puts getAuthor in the update tip. The "观看至" text comes from getDescription, and getSummary decides between the finished and updating labels. It fills the label template with getUrl and looks up the point-icon setting in collectMap by getPosition. Every one of those simply returns litpic, title, ztRead, watchTitle, zt, lastUpdate or vid. So the behaviour is right, but the names hide it. The comments even talk about "position" and "url" where they mean the content id and the latest episode.

I want to delete the alias getters and setters from ChapterInfo and switch every caller to the field-named accessors. Keeping the aliases as deprecated wrappers would leave two names for each field and invite the confusion back. In this adapter the swaps are one for one, so the rendering stays the same. The null-description check still applies to the watch title. Calling contains on getZt still throws if zt is null, and this change leaves that untouched. A recycled row with no collectMap entry still keeps its old point-icon visibility. The stale comments here and in other classes should probably be reworded to the real field names too.

Removing the methods breaks every other caller at compile time. UpdateCheckTask, CollectJsonHandler, CollectItemClickListener, CollectDeleteListener and CollectActivity all need updating. So do DatabaseManagerTest and ScreensCTest, which use the setters to insert favourites. Any remaining use, including inside the database layer, still needs a look. The existing tests should keep passing unchanged apart from the renames. They check that title, last update, watch title and watch id round-trip through the database, and that the collect screen lists and deletes by vid.